The mobile login screen misbehaves in three ways. A loading dialog that is still showing when the fragment's view is torn down is left on screen, where it can leak or crash. Parsing a login response with no "third_party_scope" array throws. The container's bottom margin also comes out wrong, because a value that is already in pixels gets scaled again. All three should work correctly.

In AbsMobileFragment.onDestroyView I set loggedIn to false and null out loadingDialog, but I never dismiss it. If the dialog is visible when the view goes away, it stays attached to a window whose fragment no longer tracks it. I'll call dismissLoadingDialog() before nulling the reference so the dialog is closed first. It's inside the existing try/catch, so a failure there will stop super.onDestroyView(). When parsing the scope JSON, optJSONArray returns null when the key is missing or isn't an array, and scopes.length() then throws. The catch around it may swallow that, but the flag logic after it gets skipped either way. A null check in front of the length test fixes it.

The margin code passes this.bottomMargin through UIUtils.dp2px. From how the margin is computed where it's set, the incoming bottom value is probably already in pixels, so converting it again makes the margin too big on dense screens. Using the value as it is removes the last use of UIUtils, so its import goes too. I still need to confirm that every caller passes pixels. Tests should check that a visible dialog is dismissed on view destroy, that a response without third_party_scope parses without exceptions, and that the margin equals the given pixel value.